The cached-news loader drives Universal Image Loader through opaque names like d_2, e_2 and f.a(), and through chained single-letter builder calls. Nobody reading it can tell which placeholder, caching or display behaviour a thumbnail gets, and it doesn't match the adapters being moved onto the library's readable API. Bring loadImage in line so that its options and its listener parameter are self-explanatory. Image behaviour must stay unchanged.

Right now loadImage takes a listener typed as com.nostra13.universalimageloader.a.a.d. It builds options with new e_2().a(transparent_background).b().a().a(new ...a.c.c()).c() and hands off through ...a.f.a().a(url, iv, options, listener). The subject adapters are getting the same treatment, and their mapping gives me the dictionary: e_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, f.a() is ImageLoader.getInstance(), a.c.c is SimpleBitmapDisplayer, a(int) is showStubImage, c() is build. The two no-arg calls are cacheInMemory and cacheOnDisc. Here they appear as b() then a(), so I write cacheOnDisc() then cacheInMemory(), which sets the same two flags. The listener type becomes ImageLoadingListener. This loader sets no scale type, so I don't add EXACTLY the way the adapters do. Adding it would change how these thumbnails decode.

Changing loadImage's parameter type is a signature change, so every caller that passes the old listener type needs a look. Any anonymous listener classes probably need their method names updated too. The early return for an empty images list and the uri/width/height logic stay as they are. A test should pin down three things. A News with images gets the transparent stub and is cached both ways. A News without images leaves the ImageView untouched. The listener passed in receives the load callbacks.